Two problems on the main translate screen. First, the handwriting dialog does not reliably use the currently selected source language when it opens. Second, once the daily Yandex count passes its limit and the full-screen ad shows, the Yandex result slot displays Google's translation instead of Yandex's. Both should show the correct content.

In OnClickHandWrite I call handWriteDialog.setLanguageCode with Util.getLanguageCodeFrom before calling show(). Probably show() runs the dialog's own setup, at least the first time, and that setup replaces the code I passed or runs before the views it needs exist. So the recogniser can use a stale or default language. Moving the call to right after show() means it is applied last and is kept. The network check and the null check on handWriteDialog stay as they are.

In the Yandex path, when the user has not purchased and numTranslateYandexToday is over 15, I call showAdModFullScreen and then set tvResultGoogleYandex from getResultGoogleTranslate. That looks like a copy-paste slip. The view belongs to the Yandex result, so it should read getResultYandexTranslate. The comment above notes that translateModel still holds the latest search, so reading from it is fine.

Tests should check three things. With a "zh" source, handwriting candidates are added to the box and searched. Each result view shows one service's output. The view wiring is swapped, since Google's text lands in tv_result_yandex and Yandex's in tv_result_google, so the assertions must follow that mapping.